Signed-in users of the events client (client type 1) can favourite events, but there is no way to see those favourites anywhere in the app. The profile tab offers personal info, change venue and logout, and nothing else. Users need a way to open their favourites list from the profile tab so they can revisit the events they saved. This should appear only for the events client, not for other client types.

Today initViewProp builds the profile rows from ProfileItem ids. The comment there documents 0 as personal info, 1 as change password, 2 as change venue and 3 as logout. Personal info is always added. Change venue is added only when Constants.ClientType == 1, and id 1 is never added. The click handler branches on eventModel.id. I'll give favourites a new id, 4, rather than reuse 1: that id belongs to change password, and reusing it would tangle with any remaining handling for it. I'll add the favourites row inside the same ClientType == 1 block, ahead of change venue, because only that client has events to favourite. Logout should still come last.

In the click handler, id 4 should start a new activity that lists the favourites. Unlike change venue, it doesn't need startActivityForResult through the base activity. I also need a string resource for the row label and the favourites screen itself, which loads the user's favourites and lets them open or unfavourite an entry. The comment in requestData contrasts its "Bearer " prefix with the favorites calls. The new favourites requests probably send the token with that same prefix, so the comment becomes misleading and should go. Tests should pin the row order for client type 1: personal info, favourites, change venue, logout, with logout still tinted. They should also check that tapping favourites opens the screen, and that an emptied list shows an empty view.